The matrix inversion routine no longer compiles now that the matrix's element storage is typed by its element parameter instead of holding plain ring values. The Gauss-Jordan inverse should build again and still return the same inverse, without changing what it computes. Right now this breaks the build for the code that depends on the matrix classes, including the hexagon game board.

The inverse starts with a copy of the matrix and an identity matrix built from the `one` and `zero` values. For each diagonal it scales the pivot row by the inverse of the pivot. It then takes each row from the diagonal down, multiplies it by that scale and adds the additive inverse of the pivot-row entry. Every one of these writes stores a value typed as `Ring`, or a bare `multiply` result, into `copy.field` and `result.field`. Those arrays probably now hold `E` rather than `Ring`, so the assignments fail. The chained form `(Ring) x.multiply(scale).addition(...)` also probably breaks, because the cast binds after `.addition` is called on whatever `multiply` returns. That return type probably does not declare `addition`.

The least disruptive fix is an unchecked `(E)` cast at each store. In the elimination step I also need extra parentheses so that the `multiply` result is cast to `Ring` before `addition` is called. Reworking `Ring`'s method signatures to return `E` would be cleaner, but it would spread into every scalar type. The same casting approach is used elsewhere, for example `(N[][]) numbers` in `Cartesian3D`. The arithmetic and the loop bounds stay exactly as they are. A test should invert a small invertible matrix, such as a 2×2 or 3×3, and check that the product with the original is the identity. That pins down that the casts did not change behaviour.